The Kotlin activities and fragments built on BaseActivity and BaseFragment still reach the shared helpers through Java-style getter calls: getDesignHelper(), getAppManager(), getNavigation() and getApi(). Because of this, the Kotlin screens read like Java and stay out of step with the base classes, which expose these helpers as properties. The delivery information screen, which covers cart loading, the delivery-fee lookup, storing the drop-off and selected delivery, and continuing to the connect screen, should use the property form. Its behaviour must not change at all.

At present DeliveryInformationDetails calls getDesignHelper().removeShadow on the action bar. It reads the cart through getAppManager().appDatabase.cartDao().allNow inside an Async block and clears it in cleanCartTable through AsyncTask.execute. Before asking for the delivery fee it reads the gratis tier and writes the DELIVERY_DROP_OFF shared preference through getAppManager(), and it writes SELECTED_DELIVERY through getAppManager() only after the fee lookup succeeds. It calls getApi().mallApi.getUpSyncDeliveryETA(), and the Continue button calls getNavigation().openConnectActivity(false). Every access goes through an explicit getter.

The other screens in this pass take the same approach. OrderStatusTracking, MelnofenWalletStatement and ServiceCollectionFragment all move to appManager, designHelper, api and navigation. Elsewhere, getters such as getSyncWalletStatement() become syncWalletStatement, and getCurrentCategory() becomes currentCategory. I want this file to match them so that the Kotlin code uses one style throughout. Kotlin already maps getFoo() to the property foo, so the rename resolves to the same calls. For that reason I will use plain property access here and not add wrappers or local aliases.

I will leave getUpSyncDeliveryETA() as a call in this file. It is invoked and then passed jsonObject plus a callback, so I will treat it as a method that returns an invokable. Turning it into a property here would be guesswork, and it still needs a check against the mall API definition. The sync state handling stays as it is. That covers success, which stores SELECTED_DELIVERY and sets pass to true, and failure, which shows a zero cost and relocks Continue. The drop-off is still written before the request, the null check on the cart result stays, and the supportActionBar!! assertion is unchanged.

Beyond this file, the other screens also rename constructor arguments, from listableType to type on EmptyPageLoader and ProgressStatus. ServiceCollectionFragment's when over SyncState also gains an else branch, which suggests the base classes and models are changing under this pass. I need to confirm that the BaseActivity members really are named appManager, designHelper, api and navigation as Kotlin-visible properties. If any of them stays private or keeps a different name, this file will not compile.

There is no new logic to test, so the check is mostly that the project compiles. A manual or instrumentation pass on this screen should confirm four things. The shadow is still removed. A place pick writes DELIVERY_DROP_OFF and, once the fee succeeds, SELECTED_DELIVERY, after which Continue opens the connect activity with false and finishes. A failed lookup keeps Continue locked. cleanCartTable still empties the cart.